List view holders in app.list.holders, ChannelInfoItemViewHolder among them, still take the old ItemClickListener type for their click callbacks. The rest of the UI is moving to the shared OnItemClickListener interface in com.zallano.ui.adapters.holders. Every holder should accept that one type, so adapters can pass the same listener everywhere without adapting between two interfaces.

Right now ChannelInfoItemViewHolder's constructor takes a ViewGroup and an ItemClickListener. It passes the listener straight to the BaseViewHolder super constructor, along with the channel information layout, a null second listener and the value 8. It then looks up the title, subtitle and icon views. The class never uses the listener itself, so the only reason it depends on ItemClickListener is that parameter type. The same is true of the user detail, theme, time-off type, avatar, attachment, conversation and post holders. BottomSheetMenuAdapter and RecipientViewHolder also store the listener in fields. I want the shared interface used everywhere, not a bridge class that converts between the two types.

For this file the fix is an import of com.zallano.ui.adapters.holders.OnItemClickListener and a change to the constructor parameter type. Nothing else in the class changes. BaseViewHolder's constructors probably need the same parameter change; I still need to check that. Any adapter that builds ChannelInfoItemViewHolder has to pass an OnItemClickListener, and every place that calls the old type's method needs checking against the new interface's method name. A compile of the module is the main check. A small test could bind a holder, click its itemView, and confirm the listener receives the click.